The category screens still import AMBasePlusDto from com.ixreria.dto, and the category adapters and beans from com.ixreria.product.adapter and com.ixreria.product.bean. Those classes are moving into the shared com.ixreria.adapter and com.ixreria.bean packages, so these screens must follow or they stop compiling.

This activity builds the category list. It uses AMBasePlusDto for responses, MCategoryListAdapter for the list and MCategoryBean for each item, all imported from the old dto and product sub-packages. The classes are being moved into flat com.ixreria.adapter and com.ixreria.bean packages, so the old import paths no longer resolve. The fix is to change only the import lines so they point at the new packages. Class names stay the same, so nothing else in this file needs to change.

The category detail activity needs the same change, including MCategoryDetailAdapter and MCategoryThirdBean. I still need to find every other file that imports from com.ixreria.dto or com.ixreria.product.*. Layout XML and any reflection or Gson TypeToken use that names fully qualified classes may also reference the old paths. A clean build is the real test. After that, a quick run should confirm that the category list and detail screens still load and parse their data.